Screen activities declare their binding return type in inconsistent ways. Some use a custom `layouts.LayoutBinding`, others use `app.ui.core.ViewBinding`, and this makes the shared base contract hard to follow. The single-select page activity should declare the standard AndroidX view binding type like the rest of the screens.

`SingleSelectPageActivity` overrides `createBinding()` from `BaseActivity`. It currently declares the return type as `LayoutBinding`, imported from `layouts`, and returns `ListBinding.inflate(layoutInflater)`. Across the screens the binding type is being standardised on `androidx.viewbinding.ViewBinding`, the same move being made in `MultiSelectPageActivity`, `RecycleBinActivity` and the screens that used `app.ui.core.ViewBinding`. The override therefore has to match the type `BaseActivity.createBinding()` declares. If it keeps the old one, the override stops compiling, or the build keeps two binding abstractions alive. The change is to swap the import and the declared return type. The body can stay as it is, provided `ListBinding` implements the AndroidX interface. I still need to check that.

I prefer switching to the AndroidX interface over keeping a project-local alias. Generated bindings already implement that interface, so the extra layer adds nothing. I also need to check callers that cast the result of `createBinding()` to `LayoutBinding` or call members that exist only on `LayoutBinding`. Those calls would break. A good test starts `SingleSelectPageActivity` and asserts that its content view is the root of the inflated `ListBinding` and that the adapter still attaches.